The device-finding page in pair_device.find borrows unrelated classes through import aliases. It uses the MQTT LiveDataObserver as a general observer adapter and an image utility's getHostActivity as the view-model store owner. The intent is unclear to readers, and the page is tied to packages it has no real link to. It should use clearly named, purpose-specific entry points while behaving exactly as before.

Right now the find page imports app.mqtt.LiveDataObserver under the alias ObserverAdapter. It also imports app.image2.CommonUtils.getHostActivity under the alias storeOwnerOf. The behaviour is fine: the observer passes each value to a function, and the host activity works as the shared ViewModelStoreOwner. The problem is that the names only make sense at the import site. Any other page that wants the same thing has to repeat the same odd alias.

I am moving the meaning into shared declarations. ObserverAdapter becomes a typealias in the actions package. storeOwnerOf becomes a small function in viewmodels that takes a Fragment and delegates to CommonUtils.getHostActivity. Both still resolve to the same underlying code, so runtime behaviour should not change. The same approach is being applied to InputTextWatcher on the Wi-Fi input page. The call sites in this file keep the same names, so only the imports change. A test should show that storeOwnerOf gives back the hosting activity, so view models are still shared across the page's fragments.